The live election results screen no longer lines up with the code around it. The view model, its UI state, the election content model, the app theme and the centered top bar have all been renamed or reshaped, and the screen still refers to the old names. As a result, the live updates feature does not build.

The screen should work against the current APIs and keep its existing behaviour:
- the skeleton shows on the first load, and the error view shows when there is no content;
- pull-to-refresh follows the loading state;
- tapping an item reports that item's id, even when the id is missing;
- back closes an open link page before leaving the screen.

Today `showScreen` takes an `ElectionUiState` and reads `result?.items`, `showSkeleton` and `isLoading` from it. It wraps everything in `AppTheme(darkTheme = …)`, imported from `app.color`, and gives `CenteredTopBar` an `onBack` lambda. `showScreenForViewModel` wires the screen to the view model through `onResume`, `onPause`, `onRefresh`, `onItemClick` and `onLinkOpened`. The item click callback is typed `(String) -> Unit`.

None of this matches the surrounding code any more. The content model is now `LiveResultElection.ElectionContent`, and `LiveResultElection` holds it in a nullable `contents` list. Its `id` is a `String?`, so a non-null click callback is the wrong shape for what a row can hand back. The entry point in `ComposableSingletons` now gets the view model from Hilt and calls `showScreenForViewModel` directly. That makes this function the real entry, and it has to compile against the view model as it stands.

I am keeping the change to renames and signature alignment, with no restructuring. The state type becomes `ElectionLiveUpdatesScreenUiState`, and the screen reads `data?.contents`, `firstLoad` and `loading`. The theme comes from `app.icons.AppTheme` with `themeMode`, and the top bar takes `onNavigationClick`. I considered adding a `!!` or a null filter at the click site so the callback could stay `(String) -> Unit`. I am widening it to `(String?) -> Unit` instead, through both `showContent` and `showScreen`. A null filter would silently swallow taps, and `!!` would crash on data the model explicitly allows. How a null id is handled probably belongs in the view model's `onItemClick`, and its signature still needs a check so the method reference fits.

The view model callbacks map as follows:
- `onResume` goes to `retry`;
- `onPause` goes to `pauseTracking`;
- `onRefresh` goes to `pullToRefresh`;
- `onLinkOpened` goes to `clearClickedUrl`.

`onResume` mapping to `retry` is the one I am least sure of semantically. I should confirm that `retry` does what resuming used to do, and not something narrower.

The branching order has to stay exactly as it is. `firstLoad` wins over everything. Then a null content list shows `ErrorView`, whether `data` itself is null or `data.contents` is null. An empty list still goes to `showContent`. Back handling stays the same: `BackHandler` and the top bar share `onBack`, so an open link page is closed first, and otherwise the activity finishes if one is found.

Previews and tests that build an `ElectionUiState` or pass a `(String) -> Unit` will need updating as well.

Tests should pin down the following:
- with `firstLoad` true, the skeleton shows even when data is present;
- null `data` and null `contents` each show the error view, and the retry action reaches `onRefresh`;
- an empty `contents` list renders the content branch;
- the pull-refresh indicator follows `loading`;
- tapping an item whose id is null delivers null to `onItemClick`;
- with a clicked URL set, both system back and the navigation icon invoke `onLinkOpened` instead of finishing the activity.